RoomAdapter still reads the room's "speed" and "score" options through explicit String casts. These casts are noise now that the options collection is typed. Drop them so the code reads cleanly and matches the rest of the adapters being tidied the same way. Behaviour must not change.

Right now RoomAdapter casts the result of room.options.get("speed") and room.options.get("score") to String. For speed, it then parses that value with Float.parseFloat and falls back to 1.0f on NumberFormatException. For score, it uses the value directly, or "-" when the key is missing. The casts probably date from when the options collection was untyped. Since the same cleanup applies to PlayerAdapter, DialogConfirmListener and TableConfigFragment, I'm assuming room.options now yields String values. I still need to confirm that declaration before removing the casts, because the compiler only accepts the bare call if get returns String.

Removing the casts leaves the ternaries, the contains checks and the fallbacks untouched, so behaviour should be identical. The empty-string branch still throws NumberFormatException and gets 1.0f. A missing score still shows "-". A test should pin down that a missing or non-numeric speed gives 1.0, that a valid speed parses, and that the score text matches the stored option or "-".